When the adapter on ViewPagerEx is replaced or cleared, the previous caller adapter keeps a data-set observer registered on it. Its change notifications keep bumping the pager's data-set version, and the pager can't be garbage-collected while that adapter lives. Swapping adapters should fully detach the pager from the old one.

Right now setAdapter wraps the caller's adapter in a WrappedPagerAdapter, whose constructor registers an anonymous DataSetObserver on the delegate. That observer bumps dataSetVersion through dataSetChanged. Nothing ever unregisters it. So after a second setAdapter call, or setAdapter(null), the old delegate still holds a reference back into the pager. Its notifyDataSetChanged calls then affect a pager that no longer shows it. If the same delegate is set again, it collects a second observer.

My fix is to keep the observer in a private final field on WrappedPagerAdapter instead of leaving it anonymous. Then, in setAdapter, before installing the new one, I take super.getAdapter() and unregister that observer from its delegate. The cast is fine only because setAdapter is the path that installs adapters, and it always wraps them. That is worth confirming. I do the cleanup in setAdapter rather than in some adapter-level hook because the pager is the one that knows when a swap happens.

A test should set adapter A, then B, then call A.notifyDataSetChanged() and check that dataSetVersion does not change. It should also check that re-setting the same adapter leaves only one observer registered.